In the student form, accepting a new student with Prihvati (F10) goes through even when the surname or first name is empty. A student record should always carry both names. The form should refuse to accept it, report that the value must be entered, and put the focus on the missing field.

The stud table definition declares its fields through DbField. JMBAG is declared with false in the third argument, and prezStud and imeStud currently have true there. That third argument probably means "nullable", so as things stand both name columns accept an empty value. JMBAG is also false, and JMBG, sifVU and sifNivoaPrava are true, which fits that reading. So today a student can be accepted with no surname. The fix I want is to declare prezStud and imeStud non-nullable in the table, the same way JMBAG is. The form's required-field check probably reads this metadata, so I'd rather rely on it than add a special-case validation in the form. I still need to check that the lower-level DB schema or inserts don't clash with the stricter flag.

The test in StudMDFrameTest should fill in OIB, date of birth and first name, then press Prihvati (F10). It should assert that the last message is "Podatak se mora unijeti." and that focus lands on F.prezStud. After that it enters "Horvat" and expects the next JMBAG to be assigned.